The RxJava `Observable` type is imported under the opaque alias `o_2` in SylaVoViewModel, and the same `o_2` and `u_2` aliases (for `Observable` and `Single`) appear in several other view models. Anyone reading a declaration like `itemsFlow: o_2<List<PassengerItem>>` cannot tell what stream type it is without scrolling to the imports. The view models should declare their streams with the real RxJava type names so the contracts read plainly. Nothing about behaviour should change.

Right now SylaVoViewModel imports `io.reactivex.rxjava3.core.Observable as o_2`, and every abstract stream uses that alias. That covers `itemsFlow`, `selectionFlow`, `snackbarFlow`, `dialogTextFlow`, `passengersFlow`, `refreshEvents`, `loadingFlow`, `menuTitleFlow`, `fabVisibility` and `closeEvents`. The alias name is unclear and says nothing about the type, so the KDoc on `refreshEvents`, `menuTitleFlow` and `closeEvents` is harder to follow than it should be. The same pattern shows up in FailedPaymentViewModel, TrackingPrimerViewModel, PromoViewModel and TipViewModel, and in FailedPaymentViewModel and TipViewModel `Single` is also aliased as `u_2`. I'll fix them together so the codebase stays consistent.

The aliases are only import-level renames, so dropping `as o_2` and spelling out `Observable` leaves every signature identical at the type level. Subclasses and callers see no change, because Kotlin aliases don't leak past the file that declares them. I'll choose a plain import over a project-wide `typealias`, since a typealias would just be another indirection.

One thing needs checking first: no file in this set may already import or declare another `Observable`, such as `java.util.Observable`, that the unaliased name would clash with. Any remaining `o_2`/`u_2` usages in other files also still need a look. No new test is needed. A clean compile of these modules, plus the existing tests for the view models and their implementations passing unchanged, is what confirms the change.